One test in the data-layer suite, the one about deleting a category moving its events to the first category, bypasses the DAOs. It writes a matter row straight into the database using raw table and column names and a hard-coded database version, and assumes exactly five seeded categories. This ties the suite to storage details. The suite should check behaviour only through the public data-layer calls, so this test should go.

The test starts by asserting that CategoryDao.getCategories returns five entries. It adds "Trips" and then opens the database through DatabaseHelper.openDatabase(ctx, 1). There it inserts a ContentValues row into "app_matter" with "matter_name" and "classify_type". It then deletes the category and expects MatterDao.getMatters(ctx, 1) to return "Rome" first. So it depends on the table name, the column names, the version argument, the seeded category count, and the ordering of getMatters. None of that is part of what the rest of the test class checks. The comparator ordering checks work only on Matter objects and the public utilities.

I'm removing the test outright rather than rewriting it around a DAO insert. Nothing in this class uses a DAO to create a matter with a category, and I don't want to invent one just for the test. Once it is gone, the ContentValues, SQLiteDatabase, CategoryDao and DatabaseHelper imports are unused and should be dropped. MatterDao, Matter and DateUtils stay imported. Whether category deletion still needs coverage somewhere else is worth a look. The comparator tests that remain should keep pinning the latest-first order of PastDateComparator, because that class now delegates to FutureDateComparator with the arguments swapped.